The "next page after a failed one" check exists three times: in the post pages' test helpers, in the profile tests' PageTest, and privately in ChatJobsTest. Each copy takes a different argument (a Fragment, a View, an Activity), but the bodies are identical. Any fix must be made three times. I want one shared helper that all these tests use.

Today PostPages.nextPageAfterAFailedOne takes a Fragment and reads the refresh layout through page.getView(). PageTest takes a View. ChatJobsTest has a private one that takes an Activity. All three wait for 15 rows and then go offline. They check that autoLoadMore leaves the list visible with 15 rows, restore server.url, and wait for more than 15 rows. They all extend AppTest, so I'll move a single protected static version there. I'll take a View rather than a Fragment or Activity because View is the common denominator. Fragment callers pass getView() and activity callers pass getWindow().getDecorView(). That avoids three overloads.

Once the copies are gone, PostPages no longer needs its SmartRefreshLayout and assertEquals imports, and PageTest drops its RecyclerView, SmartRefreshLayout and assert imports. AppTest gains those imports. The call sites in PostsTest, PostDetailTest and ChatJobsTest must change to pass views. The profile tests that call PageTest's version probably still work unchanged because they already pass a View, but that needs a look. Separately, SeeMeAdapter hides recycled rows with no user data and never sets them back to VISIBLE. I'll reset visibility in the else branch so recycled holders show their rows again.